When the hot topics tab is first opened without a network connection, it shows a retry prompt. Once the connection is back, tapping that prompt should load the topics and hide the prompt. Today nothing pins down that this recovery works. Nothing checks that the prompt stays hidden after a load that succeeds, on the hot and find tabs or on the other list screens either. A user who starts the app offline must be able to recover without restarting it. A stray retry prompt over loaded content is a visible bug that should be caught.

The topic tab tests already wait for the hot and find fragments to fill their `topics` lists and check for known rows such as "通勤穿什么". They never look at the `tv_retry` view. So a fragment could load its data and still leave the retry prompt visible, and no test would notice. No test covers the offline start either: the fragment should show retry, and a tap after connectivity returns should fetch again.

I'll add an assertion that `tv_retry` is not shown to the existing hot-tab and find-tab tests, just after their data arrives. I'll also write a new test, `hotTabRetriesAfterStartingOffline`. It takes the `ConnectivityManager` from `GaldevelApplication.getInstance()`, saves the current active `NetworkInfo`, and sets it to null through the Robolectric shadow before the tab opens. It then checks that retry is shown, restores the saved `NetworkInfo`, taps retry, waits for at least two topics, and checks that retry is hidden. Restoring the exact saved object avoids building a fake `NetworkInfo`. I use `isShown` rather than visibility, so a prompt whose parent is hidden counts as not shown, which matches what the user sees.

The same hidden-after-load check belongs in the sibling suites: topic details, user topics, user collections, and both tabs of the album picker in the publish test. This keeps the expectation the same everywhere. The new test depends on the fragments really consulting connectivity before they fetch, and on retry triggering a fresh request. If the production code does not do that, the fragments need fixing to match. The test should pin down three things: retry is visible while offline, retry is hidden after the reload, and the topics actually arrive.